Deal cards are built by several adapters, and each one passes DealViewModel fields under its own names: one says daysLeft and markAsUsedText, another dealTitle and markDealAsUsedButtonText. The redeem flow, deal details and deals list should all fill the same, consistently named fields, so one view model serves every screen.

RedeemDealItemDataAdapter builds a DealViewModel from a deal using daysLeft, discountTextSpanned, showDiscount, image, restrictions, usageInfo, limit, validTillText and markAsUsedText. DealDetailsDataAdapter and DealsAdapter spell the same concepts differently, with names like dealTitle or coverImageUrl, restrictions or dealRestrictionsText, limitAndValidTime or daysLeftLimitText. So the callers disagree about one model's parameters, and I am settling them on a single vocabulary: title, timeLeft, priceText, isSaved, imageUrl, description, rulesAndRestrictions, availabilityAndTime, availability, validTime, promoCode and header.

In this adapter the values stay as they are and only the parameter names change. Two mappings are odd and should be kept deliberately. showMarkAsUsed now goes into isSaved, and the mark-as-used string now goes into header. The other adapters put their mark-as-used text into header too, so that part is consistent. The same renaming goes into DealDetailsDataAdapter and DealsAdapter. Any binding code that reads these properties probably needs the new names as well, and I still need to check that. A test should build a view model from a sample deal and assert that each value lands in the intended named field, especially header, isSaved and availabilityAndTime.